A lock that the server already has in integration mode still opens in the house's device pager on its ordinary lock page, the one that offers dots and lock controls. That page does not fit a lock that another system runs. Once integration mode has been accepted, opening that lock should show its integration-mode page instead, so the user sees the state they agreed to.

In DeviceManagerFragment, the pager adapter's createFragment switches on the device type. Alarm hubs, window actuator systems and doorbells each get their own dashboard. Everything else falls through to the lock branch via asLock, which works out a tapped dot from pendingDotContent and builds the normal lock page. Nothing in that branch checks the lock's integration-mode state, so a lock with isIntegrationModeEnabled set still gets the regular LockFragment path. The fix is to split the else branch on it.asLock.isIntegrationModeEnabled and return LockIntegrationModeFragment.newInstance(it.getID()) in that case. The dot-handling path stays for ordinary locks. The pending dot logic doesn't apply to an integrated lock, and I'd rather not touch it. Branching here, where each device is mapped to its page, keeps LockFragment free of a second mode. I'll update the comment above the when to say so.

The test should carry on from accepting integration mode. It reopens HouseActivity for that house and lock and asserts that a LockIntegrationModeFragment appears somewhere in the fragment tree. Pager pages are nested, so the search needs to go through child fragment managers.